The generated autowired injector classes for the media screens (MediaTvActivity and its siblings) import `AutowiredField` and `AutowiredParser` from a package named `unnamed`, and that package does not match TheRouter's classes. These injectors need to reference TheRouter's actual parser and field-descriptor types. Without that, they cannot resolve, and channelId, type and the other routed parameters are never injected into these screens.

Each `__TheRouter__Autowired` class walks `TheRouter.getParserList()`. For every field it calls `parser.parse` with a descriptor holding the type, the key (ID, TYPE, DATA, BOOLEAN), an id of 0, the owning class name and the field name. A non-null result overwrites the field, and a null result leaves it alone. The logic is fine. The trouble is the imports: `unnamed.AutowiredField` and `unnamed.AutowiredParser` are unclear names that probably do not exist in the library. The types TheRouter exposes are `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`, and I'll use those.

Adding shim classes under `unnamed` would hide the mismatch rather than fix it, so I'll retarget the imports and constructor calls directly. I'll keep the constructor's argument order as it is, and it still needs a check against `AutowiredItem`'s constructor. The same edit has to go into every sibling injector: MediaList, MediaFm, Paper, PaperMainFragment, PaperDetails and any others. A test should navigate with ID and TYPE extras and assert that channelId and type land. It should also confirm that a missing key leaves the field's prior value in place.